The hover plane's setup still configures its spring through the old rate and factor names, which no longer describe what the spring models. It should use the physical names (area, density, drag coefficient, width) and the max-speed-factor setter, keeping its current tuning.

Right now the hover plane's constructor tunes its spring with setBaseFactor(1), setResponseFactor(1), setMinRate(0.01f) and setMaxRate(0.03f). It caps speed with setMaxSpeed(10), and applyDrag lowers the response factor to 0.5f. Those names belong to the older rate-based description of the spring. The spring is moving to drag-style parameters, so every plane settings class has to follow. I map each old setter one to one: base factor becomes area, response factor becomes density, min rate becomes drag coefficient, and max rate becomes width. The max-speed call becomes setMaxSpeedFactor.

I keep every number exactly as it is. That way the only change is the vocabulary, and no retuning sneaks in. Whether the new spring treats these values the same way as before still needs a look. The 10 passed as a max-speed factor probably reads as a multiplier, as the 1.5f in the score-scaled plane suggests. The drag override in applyDrag has to use the density setter with the same 0.5f. Mass, damping, speed and the initial velocity stay as they are. The sibling plane classes get the same mechanical edits. A test should check that the hover plane builds and that its spring reports area 1, density 1 and then 0.5 after drag, drag coefficient 0.01 and width 0.03.